Many private methods in the main game canvas are named for something other than what they do, and this makes the code hard to follow. The loading screen is drawn by drawFrame and advanced by updateMenu. The match tick is updatePhysics, and the penalty shoot-out is split across updateGame, paintControls and handleKey. A throw-in goes through aimAtBall, and a shot at the top goal goes through setupDrop. I want every such method to carry a name that says which screen or action it serves. Comments, the emulator and the tests that refer to these methods should use the same names. Behaviour must not change.

The canvas sends each frame through two switches on the screen state. The paint switch calls drawFrame for state 1, which is loading. It calls drawScreen for state 6, the menus, paintControls for state 7, the penalty shoot-out, and drawAnimation for state 10, which draws the tip selected by tipIndex. When screenState is 4 it adds drawMenu, and that method is really the pause overlay built from pauseMenu. The update switch calls updateMenu for loading and updatePhysics for the live match in states 2, 8 and 9. It calls updateState for the between-play sequence in state 3, updateMachine for the menus and updateGame for the penalties. Each name points at the wrong thing, so anyone reading the dispatch has to open every method to learn what it serves.

The helpers have the same problem. findNextBall does not find a ball: it looks for the nearest player in the active player's facing direction, so it is choosing a receiver. handlePress moves the tutorial step forward at level checkpoints, drawTrainingPanel draws the lesson prompts, and handleSubScreenKey handles keys for the lesson screen. handleKey only handles penalty input. setupDrop shoots toward the upper goal line and shootToPocket toward the lower one. aimAtBall sets action 10 and shotType 3, which makes it the throw-in. shuffleTable fills groupTeams, and resetPlay sets screenState to 7 to start a shoot-out. The doc comments on most of these already describe the real behaviour. Adding more comments would not help, because the misleading names are what a reader sees at every call site. So I rename the methods and leave their bodies alone.

The name for each method comes from the screen state or action it serves: loading, menus, penalty, tip and pause menu for the draw and update pairs, match and interlude for the two game ticks, and lesson for the tutorial pieces. Penalty and lesson key handling then read as a matched pair beside handleMenuKey. I need to check that no new name collides with a method that already exists. throwIn sits beside the fields homeThrowIn and throwInSpot. Java allows that, but it deserves a look for readability.

The riskiest part is the code that calls these methods by string. The emulator picks between "updateState" and "updatePhysics" based on screenState, and the penalty test invokes "updateGame" through Emulator.invoke. The compiler will not catch a stale string. The lookup would fail only at run time, so those strings must change in the same step. shootToPocket is package-visible and Player calls it when a player shoots from Y above 290, so that call site changes too. Comments also cite the old names: in Player for the throw-in taker and the shot at the swinging marker, in the match test about where the throw-in aims, and in the canvas around throwInSpot, cornerSide, the lineDx start values, diveTarget and screenX. Each of these needs updating. One comment in the lesson panel says handleKey drives the lesson menu, but the lesson menu is driven by handleSubScreenKey. I will point that comment at the renamed lesson key handler rather than the penalty one.

Nothing about state numbers, tick timing or input codes changes. Every switch case keeps its value and calls the same body under its new name. The tick in the other branches of the update switch, including the waitTime counter on the fade screen, is untouched.

For tests, the existing emulator-driven match and penalty tests should pass without changes apart from the method strings they invoke. That shows the reflection lookups resolve and that the match still reaches half-time and plays throw-ins from either side. It would also help to have a check that fails clearly when any name passed to Emulator.invoke does not exist on the canvas, so a future rename cannot break the harness without anyone noticing.